The request classes are inconsistent and noisy in small ways. The background work stores the API result in a throwaway local called `iRet` and returns it on the next line. The error callbacks name the server result `tmpResult` even though it is the real response the state checks depend on. I want the real-name verification class cleaned up to match the other request classes, with clearer names. Behaviour, messages and callback codes must not change.

In the real-name verification request, `doInBackground` builds the `ResultWrapper<RealNameVerifiedInfo>` type and assigns the result of `ApiClient2.verifyRealName` to `iRet`, then returns it. Nothing else reads that local, so I can return the call directly. The name `tmpResult` in `onError` is also misleading. That parameter is the server's actual response. The handler checks it for null, then branches on state "22" to show a dialog, and otherwise shows a toast and reports code 2 with "1" or null depending on whether the state is "1". Renaming it to `result` says what it is. A parameter rename in an overriding method does not affect the override, so the callback contract stays the same.

I'm making the same change across the sibling request classes: the ad fetcher, tracking reporter, red-dot updater and login manager. Where a class picks between two endpoints, such as the red-dot basic and full endpoints or register with and without an ext code, I keep a local because of the branch and only rename it to `result`. Everywhere else I inline the call. I'm not touching the null handling, the default message strings or the exception wrapping. There is no new logic to test. The existing behaviour to confirm is that state "22" still shows the dialog, a "1" state still yields `onActionResult(2, "1")`, and a null result with an empty message still toasts the fallback message.